SortedTargetEffect adds fewer targets than it should. When some of the nearest sorted actors fail the target filter, they still use up slots, so actors further down the list that would pass are never picked. The effect should fill up to maxCount with valid targets whenever enough exist.

Today the loop caps `size` at the smaller of the buffer size and `this.maxCount`, then walks only the first `size` entries of `sortBuffer`. Each one is checked with `origin.canTarget(..., (byte) filterFlag)` and added through `addItemLimited`. Because the cap applies to the number of entries looked at rather than the number accepted, every rejected actor near the front takes a slot. The result can be well below the limit, or empty, even when qualifying actors sit just past the cutoff.

I'll keep `size` as the number of targets wanted. The loop will run over the whole buffer, count successful adds, and stop once that count reaches `size` or the buffer runs out. That keeps the sort order, so the closest valid actors win. The existing comment still holds: a negative maxCount makes `size` negative, so nothing is added. I won't reorder the buffer or filter it into a separate list, because counting in place is enough.

A test should use a sorted list whose first few entries fail `canTarget` and check that exactly maxCount of the later valid ones are added. It should also check that a non-positive maxCount adds nothing and that having fewer valid actors than the limit adds all of them.